The click handler for the penis test report screen no longer matches the activity and shared helpers it calls. Fields, session getters, the request class, the queue method, the progress and log helpers and the test-type intent factory it refers to no longer exist under those names, so the report screen does not build. Sharing or downloading a report, and going back to test type selection, should work exactly as before: the same endpoint, the same request payload, the same credentials and the same navigation flags, now expressed against the current names.

Today `ReportClickListener` switches on a mode. Mode 0 calls `onBackPressed`. Mode 1 builds an intent to `TestTypeSelectionActivity` with "test", adds NEW_TASK and CLEAR_TOP, and finishes the report. Mode 2 and the default branch each read the trimmed message text, show progress, and build a JSON object with phonenumber, testdate, testType "Penis" and Message. Each then logs the URL and body and posts a request to `v2/getShareReport` with method 1. The two branches differ only in their callbacks: mode 2 uses `ReportCallback` modes 4 and 5 for share, and the default uses 2 and 3 for download.

The problem is that the code around this listener has moved on. The activity and shared helpers are being aligned to one set of names across the app. Other listeners and activities are updated in the same sweep, for example session setters like `setDoctorname` and a Volley `RequestQueue` field in the registration screen. This listener still points at the old members: `messageInput`, `phoneNumber`, `sessionManager.getAuthKey/getAuthToken`, `K0.a_2`, `requestQueue.a`, `GlobalVar.showProgress`, `GlobalVar.log` and `TestTypeSelectionActivity.newIntent`. It is unclear what `K0.a_2` was meant to name. The request it builds takes two header values, a method, a URL, a body and two listeners, which is the shape `app.network.JsonBodyRequest` already has where `ProfileSaveClickListener` uses it.

My plan is a pure rename with no behaviour change. The message comes from `vptEditText`, the phone from `mobileNumber`, and the session object is `userSession`, whose credentials are `getDmail()` and `getDdevicenumber()`. The request becomes `JsonBodyRequest`, enqueued with `requestQueue.add`, which suggests the queue field on the report activity is probably a Volley `RequestQueue` now, as in the registration screen. Progress uses `showProgressDialog`, logging uses `logError`, and navigation uses `createIntent`. I also considered merging the two near-identical request branches into one helper that takes the callback modes. The duplicated shape is tempting, but folding it into this change would mix refactoring with renaming and make it harder to confirm nothing moved. I'll keep the branches parallel and leave the existing comment explaining that they differ only in callback mode.

I still need to confirm a few things. `getDmail` and `getDdevicenumber` must return the same stored values that `getAuthKey` and `getAuthToken` did, in the same order. Otherwise the server sees swapped or wrong credentials even though everything compiles. `logError` should take the same three arguments, and using it may raise the log level of these messages. `createIntent` should accept the same context and string argument. Finally, the activity must actually expose `vptEditText`, `mobileNumber`, `userSession` and `requestQueue` as reachable fields.

Some edge cases are worth keeping intact. A blank message is still trimmed and sent as an empty "Message" value. A JSON failure still rethrows as `RuntimeException`. The flags and the finish in mode 1 are unchanged, so CLEAR_TOP still drops screens above an existing test type screen. The `JsonBodyRequest` import has to be added, and any import for the old request class dropped if nothing else needs it.

A test should pin down what this rename must not change. For both modes 2 and default, it should check that the body carries exactly phonenumber, testdate, testType "Penis" and the trimmed message, with the URL ending in `v2/getShareReport` and method 1. It should check that the first two request arguments equal the session's mail and device number, and that the callbacks use modes 4/5 and 2/3 respectively. For mode 1 it should check that the intent targets test type selection with NEW_TASK|CLEAR_TOP and that the report activity finishes.